The notification's random-word lookup in the legacy SQLite helper chooses its table by comparing the mode against a bare number. The Room DAO and the suggestion paging code also rely on unexplained literals. Callers and readers cannot tell which value means favourites or recents, and the layers can quietly drift apart. The source values should have one named meaning shared across the app.

Right now `getRandomWord(int mode)` picks `user_favorite_word` when `mode == 1` and `user_recent_lookup_word` for anything else. The meaning of 1 lives only in a comment. Meanwhile `UserWordDao.randomSelect` treats 0 as recent and everything else as favourite. Both encode the same notification-source setting with separate magic numbers. I want both places to compare against shared values in `Constants`, so I import it here and swap the literal for the favourite source constant. The constant needs to equal 1 so existing stored preferences keep selecting the same table. The DAO and the `suggestFromTable` page size in `LingoesDatabase` get the same treatment at the same time.

I am not adding an enum or changing the method signature. Callers already pass an int, probably read from preferences, so a named int keeps them untouched. One thing still needs a look: the two lookups default in opposite directions for unexpected values. This helper falls back to recents, while the DAO falls back to favourites. A test should pin that the favourite constant reads the favourites table, and that the recent constant reads recents, in both layers.